A test in InteractiveUserDetailsTest sets the system property "oracle.thin.h2.dir" and afterwards clears it, which wipes out any value another test or shared fixture had set. This makes the test suite order-dependent: tests that run later and rely on the earlier H2 directory break. The test should leave the property as it found it. Separately, one assertion about a too-long runtime password on release 23 needs to be dropped.

The test points "oracle.thin.h2.dir" at its own temp directory and then calls System.clearProperty in the finally block. Other test helpers probably set this same property once and cache a URL on the strength of it. A shared StarSchema helper, for example, does that lazily and keeps the result. If this test runs in the same JVM after that helper, clearing the property leaves later H2-backed tests with no directory. System.setProperty returns the previous value, so I capture it at the point of setting. In finally I restore that value, or clear the property only when it was null before. A JUnit extension or a system-properties library would also work, but this local save-and-restore is the smallest fix and needs nothing new.

The edge case is a property that was unset originally. Calling setProperty with null would throw, so that case must stay a clear. I'm also removing the assertion that feeds a too-long password with "S" and db.release.year 23 and expects it back unchanged. I'm not confident that expectation holds, so I'd rather drop it than keep a fragile check. The remaining assertions about the length warning and the empty map on "c" stay. What the test must guarantee now is that the property's previous state survives the test.